Views that need a plain one-icon button, one that just takes ordinary click listeners, have no such view to use. The only option is IconButtonEx, which carries the touched icon and background swapping. A simple icon button is wanted, and IconButtonEx should keep working as the richer variant of it.

Today IconButtonEx extends RelativeLayout. Its two-argument constructor gets a LayoutInflater, inflates R.layout.xicon_button into itself, and looks up the ImageView with id icon into its own field. A plain icon button would need that same inflate and lookup, so I am introducing IconButton, a RelativeLayout that does exactly this and also offers setIcon, getResId and Icon(). I prefer making IconButtonEx a subclass of it over copying the inflation into a second class. Then the layout is inflated in one place and both buttons share the same icon field.

IconButtonEx therefore extends IconButton. It drops its own icon field and its inflation, and its constructor only calls super(context, attrs). The one-argument constructor still chains to this(context, null), and IconButton provides the matching two-argument constructor. IconButtonEx keeps hasClickDown, icon_normal, icon_touch and mylistener. Its remaining code uses icon, which now comes from the parent. That only works if IconButtonEx stays in the same package as IconButton, because the field has package access, so I need to confirm the package. A test should check that icon is non-null after construction in both classes and that the touched-icon swap still updates the same ImageView.